The linkage screens in HomeManageActivity and its helpers read the wrong fields from the linkage model. The device name is looked up by a device id rather than the linkage's own id. Existing items are matched by a target id instead of their id. The edit button depends on a read-only flag, yet the code still reads item 0, which can crash on an empty linkage. The timer box and the saved values carry timer and state rather than the delay. These screens need to consistently use the linkage's id and each item's id and delay, so that names, selections, edit visibility and saved timings are correct.

Today the linkage view sets linkageDeviceName from getDeviceName(linkageInfo.getDeviceId()). The settings view does the same. When building equipSettingItems and modeSettingItems, each candidate id (id1 or groupId) is compared against linkageItem.getTargetId(). Unmatched entries get setTargetId(Integer.parseInt(...)). The edit button is hidden when linkageInfo.isReadOnly() is true or item 0 has type 1. In the helpers, ShowMapClickListener fills unusedMap with each trigger's getState(). SaveMembersClickListener writes that value back through setState. LinkageViewAdapter shows item.getTimer() in etTimer.

The model is probably keyed by a single id, and the per-item number the user edits is probably a delay. The device-id, target-id, state and timer readings don't line up with that, so names, preselection and saved seconds come out wrong. The edit-button condition also has a real hole. If a linkage is not read-only but has no items, the right side of the || runs getItems().get(0) on an empty list and throws.

I'll switch every reference to the model's own fields. The name lookup uses linkageInfo.getId(). Item matching and default creation use getId/setId. The timer box, unusedMap and the saved item all carry the delay. The edit-button guard becomes linkageInfo.isEmpty(). It short-circuits before get(0), and an empty linkage has nothing to edit anyway. I still need to confirm that isEmpty means the item list is empty and not some other flag, because the guard relies on that. I'm not adding alias accessors such as a getTargetId that delegates to getId. That would leave two names for one field, and the mismatch this task is fixing would stay alive.

Some edge cases stay as they are. Integer.parseInt(id1) and Integer.parseInt(groupId) still throw on non-numeric ids, so device and mode ids must remain numeric strings. SaveMembersClickListener still unboxes unusedMap.get(trigger.getId()), so a trigger whose id never went into the map will throw. ShowMapClickListener only overwrites entries, so entries for removed ids linger. All three files have to move together. If ShowMapClickListener put delays in the map while SaveMembersClickListener still wrote them as state, the saved linkage would lose the timings. Whatever edits etTimer, which the comment ties to LinkageTimerWatcher, probably also needs a look to make sure it writes into the same map by item id.

Tests should cover these cases:
- The name label resolves through the linkage id.
- The edit button is hidden for an empty linkage without an exception.
- The edit button is hidden when item 0 has type 1, and shown otherwise.
- In the settings list, entries whose id matches an existing item are preselected with that item's values.
- Unmatched entries get setId from the parsed string, with action 1, the expected type, and delay 0.
- A delay shows in etTimer, survives the unusedMap round trip, and lands on the saved item through setDelay.